The table betting tests only exercise baccarat's board. Nothing checks that chips at a dragon-tiger table or on the roulette boards go on the right spots, get accepted by the server for the right stake, and come back with the right payout once the round is settled. Roulette is only checked for swapping boards and picking neighbour counts. I want tests that put chips on dragon and tiger, on red and a number on the roulette table board, and on a number on the wheel board. Each should confirm the stake the server took and the settlement amount for the result that came out, so betting regressions at these games get caught.

Right now the test helpers are tied to baccarat. `area` reads the `betAreas` field from the view with id `bac_bet`. `tapSpot` takes a `BetBaseView` from that same id, works out the centre of the spot's four corners, and sends a down/up pair of events. The dragon-tiger board uses id `bet` and roulette uses `rect_big_bet` and `circle_bet`, so neither helper can reach them. `switchTheRouletteBoard` only checks which board is visible, the side-note selection and its drawable.

I'll make the board id a parameter. `area(table, board, tag)` and `tapSpot(table, board, tag)` become the general forms. The old two-argument versions stay and pass `R.id.bac_bet`, so the existing baccarat tests don't change. I'll also pull the event dispatch out into a `tap(View, x, y)`. The wheel board has to be hit at a raw cell centre taken from its `BetArea` array, since those cells are not `PutChipArea`s with clickable tags. This is simpler than writing a second near-copy of the tapping code. Once `tapSpot` gets its view from `findViewById(board)` and passes it straight to `tap`, nothing in the file uses `BetBaseView` any more, so that import goes.

Confirming and settling is the same for every game, so it goes in one helper, `commitAndSettle`. It notes how many messages have been received, clicks `bet_commit`, and waits for the cmd 6 reply. That reply must have code 0 and the expected stake in dList 1. It then waits for cmd 1007, the payout, and scans the messages received since that mark for a cmd 1002 for this table with state 5, returning that table's result string. If no such message exists, it fails with "no result". The caller works out the payout from the result and compares it with dList 1 of the 1007 message, which it looks up with `session.find(1007, tableId)`.

For dragon-tiger at 10301 I'll bet 100 on each side, 200 in total. If the result string starts with "3," it is a tie, which returns half of each chip, so 100. Otherwise one side wins even money, which gives back 200. For roulette at 10401 I'll bet 100 on red and 100 on 17. The payout is 200 if the number is in the list of red numbers, plus 3600 if it is 17. The red list is wrapped in commas so that a bare number like 3 doesn't match inside 23 or 30. After the existing board-swap and side-note checks, I'll tap `sidenote_0` so a tap on the wheel bets the number alone and not its neighbours. Then I wait for betting again, tap the centre of `betAreas[3]` on the wheel, and check that the stake is 100 and the payout is 3600 only if the result equals that cell's tag.

A few things need a look while doing this. Each round needs `awaitBetting` before any chip goes down. The second roulette round has to start from a new received-message mark, which `commitAndSettle` handles by recording the size itself. The `area` lookup also filters on clickable and enabled, which skips duplicate tags that are hidden. I assume a straight-up number pays 35 to 1 plus the stake and that a tie halves dragon-tiger bets. If the server's rules are different, these assertions will say so.

The tests should pin down four things: the amount on a spot after a tap, the stake the server accepted, the payout worked out from the actual result, and that `sidenote_0` limits a wheel tap to a single number.